The album test loopback signs in a user who belongs to no organization. Album behaviour that depends on the signed-in user's organization therefore can't be exercised against the loopback. The fixture should sign in a user of organization 9 so org-scoped album paths can be tested.

Today AlbumLoopback installs CloudalbumServer, binds the base URL, and creates a user "ann" with only login_name, password and nick_name in the fake store. It then signs in via UCManager. The user record carries no organization info, so anything in the album client that reads the current user's org id probably gets nothing. Tests of org-scoped album calls can't run against this fixture.

The least invasive fix is to seed the organization in the stored user record, as an org_exinfo object with org_id 9. The sign-in flow should then hand it back the way the real user center would. I'd rather not stub the org id on the client side, because that would skip the part we want to cover. The class comment should say the user belongs to organization 9. I still need to check that the fake sign-in returns org_exinfo unchanged. Tests should pin down that album requests carry or scope to organization 9.